The shopping cart shows wrong discount amounts. Package rows take their discount from the package's count price instead of its discount price. Toggling select-all gives wrong totals, because the discount total is not cleared and per-row values can carry into the next row. The cart total and discount must match the items selected.

In the row binding, when a row has package `info`, the price comes from `getTotalPrice()` but the discount comes from `getCountPrice()`. That is the wrong field, so every package row shows a wrong discount. I will read `getDiscountPrice()` instead. In the select-all routine, `mAllPrice` is rebuilt from zero, as its comment says, but `mAllDiscountPrice` is never reset. Repeated toggles probably stack the discount on top of the old value. The `totalPrice` and `discountPrice` Doubles are also declared once, outside the loop. Depending on how the rest of the loop fills them, one row's values can leak into the next row.

I will reset `mAllDiscountPrice` to zero next to `mAllPrice`, and declare both Doubles inside the loop so each row starts at zero. I prefer this to patching the totals after the loop, because the sums then come from each row alone. The deselect path, and the way rows without `info` fall back to retail price, still need a look.

A test should select all, deselect, then select all again and check that both totals equal the sum over rows. For example, rows of 10 × 2 and 5 × 1 must give 25 every time. It should also check that the discount on a package row matches its discount price.